The PCM sample container used by the AMR frame encoder has the unclear name Buffer2, which says nothing about what it holds. It should be called SampleBuffer across the encoder and the BufferSource contract, so the audio pipeline reads clearly. Behaviour must not change.

AmrFrameEncoder keeps a Buffer2 field, encoderBuffer, which it allocates with 160 slots. It returns that field from getBuffer and takes a Buffer2 in encode, where it reads input.size and skips any frame whose size is not 160. The name Buffer2 gives no hint that it holds PCM shorts for a frame, so I am renaming the type to SampleBuffer. The rest of the class stays as it is: the allocate(160) call, the size check and the return of 0 for frames of the wrong length. I am not adding an alias or a wrapper type, because that would leave two names for one thing.

The overridden signatures of getBuffer and encode come from BufferSource, so that interface has to change in the same step, along with the class itself. Every other implementer and caller still needs a look. The existing encoder tests should be enough: a 160-sample frame still encodes, and a frame of any other length still returns 0.